When the App class starts under Robolectric, it crashes at the first Firebase call in onCreate. No content providers run there, so Firebase never sets up its default app. Application startup should also work in JVM tests. Real devices should behave the same as today.

Right now App.onCreate initialises the injectors and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That assumes a default FirebaseApp already exists. On a device, Firebase's init content provider creates it before Application.onCreate runs. A host that starts no content providers, Robolectric for example, never creates one, so getInstance fails. I plan to call FirebaseApp.initializeApp(this) directly before the Crashlytics call. On a device the default app is already there, and the call simply returns it, so behaviour stays the same. In a test it creates the default app from the app's resources. I prefer this to guarding only in test code or mocking Crashlytics, because the real onCreate path then runs unchanged in both hosts.

One case I still need to check is whether the test resources carry the google-services values initializeApp needs. If they don't, it can return null and Crashlytics would still fail. A Robolectric test should launch App and confirm that onCreate completes without throwing.